The bad-air warning push handler does its reactive work through short, unclear names: a holder type `px.b_2`, a subscription type `yw.h_2`, a subscriber type `yw.g_2`, and chain calls `x5`, `J3` and `v5`. Nobody reading it can tell which thread the data-detail lookup runs on or where the notification is posted. The same unclear names appear in several presenters across the app. The handler should express the same behaviour through the reactive library's own public API names. That makes threading and subscription ownership readable and maintainable, with no change in what users see.

Today `proxyMsg` calls `routerSellaRelService.getDataDetail` with the upper-cased mac and the parsed sample time. It chains `x5(mx.c_2.e())` and `J3(bx.a_2.c())`, then passes a `yw.g_2<String>` to `v5`. It stores the returned `yw.h_2` in a `px.b_2` field through `a(...)`. Going by how the chain is used, these are probably subscribe-on, observe-on, subscribe and add. The two scheduler arguments are probably a fresh background thread and the Android main thread. The class already gets `Observable` from `rx` through the service, so the honest names are `Subscription`, `Subscriber`, `CompositeSubscription`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`.

I am choosing a straight rename to the library API over wrapping the opaque calls in helper methods. Helpers would keep two vocabularies alive, and the other presenters need the identical treatment. `BalanceWifiConfigPresenter`, `SellaRelDetectionPresenter` and `ForgetPasswordPresenter` use the same `px.b_2`/`yw.h_2`/`yw.g_2` pattern and should move in step. Any remaining callers of the old types still need a look.

The body of the subscriber stays as it is. `onCompleted` stays empty, and `onNext` still calls `sendNotification` with the app context and the boolean result. `notificationId`, the singleton holder and the parse of `getSample_time()` are untouched. A non-numeric sample time still throws `NumberFormatException` out of `proxyMsg`, as the comment says.

The risk is a mistaken mapping. Swapping the two schedulers would post the notification off the main thread or run the network call on it, so each mapping needs checking. A test should pin down three things. The detail request runs off the main thread. `sendNotification` is reached on the main thread with the emitted value. Each call adds exactly one subscription to `subscriptions`, and unsubscribing the composite stops a pending delivery.